doCopy in SpecViewMgr leaks its URL input stream and file output stream whenever a read or write fails partway, because they are only closed on the success path. Both streams should always be closed, whatever happens, so file handles and connections are not left open.

Right now doCopy creates the URL, opens its stream, opens a FileOutputStream on m_sFileAndDir, and copies one byte at a time, counting the bytes written. Only after the loop does it call is.close() and fos.close(). If the read or write loop throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream is left open too. The existing catches rewrap the failure, but they cannot reach the locals to clean up. I'll move both resources into a try-with-resources header, which closes them in reverse order on every path. I could add a finally block with null checks instead, but that is wordier and easier to get wrong when one close throws.

The MalformedURLException catch still works, because new URL inside the header throws before any stream exists. Exceptions thrown on close now go into the same rewrapping catches. The copy loop and the count log stay as they are. A test should feed a stream that fails mid-read and check that both streams end up closed. It should also check that a malformed URL still produces its own distinct message.